ViewInfoCollector gates its DrawableWrapper unwrapping on the bare number 23 for the image drawable and the background. The gate should state the API level by name, so readers see at once that it means Marshmallow. Sibling files are getting the same cleanup of magic numbers.

In ViewInfoCollector, when the view is an ImageView, I unwrap its drawable from a DrawableWrapper. I do the same for the background, but only when checkContent is false. Each unwrap sits behind Build.VERSION.SDK_INT >= 23, because DrawableWrapper only exists from that API level. The literal 23 works, but it makes the reader recall which release it is. Build.VERSION_CODES.M is that same value, so the behavior does not change: devices at API 23 and above still unwrap, and older devices still check the drawable as set.

The same swap is going into TBMsgViewService's matching check. Nearby files are also replacing literal Toast durations, text-size units and gravity with named constants, so I keep to that approach rather than adding a helper method. Since the value is the same, no new test is needed. A test that unwraps on API 23 and skips on older levels would still hold.